On the list screen, choosing a new sort leaves the old rows on screen when there is no network. If a "load more" request fails, or the network is down, the footer stays stuck and that page can't be asked for again. Also, a late reply from the previous sort or page can land in the new list. The list should clear at once on a new pick. A failed or offline page load should leave the footer ready to retry. Stale replies should never reach the new list.

In onActivityResult, a new sort pick sets OFFSET to 0, clears arraylist and calls gettilist. The adapter is never told that the list changed. If gettilist then returns early on the no-network branch, the old rows keep showing. I'll notify the adapter right after the clear so the rows go away whatever happens next. The footer button is probably put into a loading state with a tag when "load more" is pressed, and I still need to check that. Neither the offline early return nor taskFailed resets it, so the user can't retry. I'll set it back to the loadmore text with tag "0" in both places.

Stale replies are the other problem. The success handler writes into the shared list no matter what was asked. A response for an old vid or offset that arrives after a new pick would append old rows. Cancelling the old task depends on what httpjson supports. A cheaper guard is to compare the closure's vid and offset with the current VID and OFFSET and drop the reply on a mismatch. A test should go offline and then cover both cases. Pressing "load more" and then picking a new sort should leave only the footer, showing the loadmore text. After a server failure, the footer should return to loadmore so the same page can load on a retry.